In the import-customer screen, when the activity is recreated (after a rotation or process restore), a second contact list is stacked on top of the one the system restores. The confirm button then reads a different list from the one the user picked contacts in. Recreation should reuse the existing list.

Today dispatchPendingPage always builds a fresh ContactsFragment with multipleDisable set to true and adds it to the activity_base container. It keeps that instance in contactsFragment so the confirm button can read the selection. When the activity is recreated, the fragment manager probably restores the earlier ContactsFragment into the same container by itself. Our method then adds another one on top. contactsFragment ends up pointing at the new, empty instance while the restored one still sits there with the user's selection.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.activity_base) first. If what sits there is a ContactsFragment, I adopt it as contactsFragment and return without adding anything. I prefer this to checking savedInstanceState, because the container tells us directly whether a list exists. That also covers the case where something else is in the container. The restored fragment keeps its own arguments, so multipleDisable should survive. A test should recreate the activity and assert that only one ContactsFragment exists in the container and that the confirm button reads its selection.